The mobile number screen lets a user submit a number that begins with 0 to 5. Indian mobile numbers always begin with 6 to 9, so these entries are bad numbers that only fail later, at SMS verification. The screen should reject such numbers up front, using the same rule as the mobile field on the edit-profile screen, so users can correct the number straight away.

Today `UserMobileinputActivity` reads the SIM country from `AppUtils.getSimCountry()` into `simCountry`. Its `phoneField` has only `phoneFilter` attached, and nothing checks the first digit. I am adding a field that holds the rejected leading digits, "012345", with a comment that Indian mobile numbers begin with 6 to 9. The edit-profile screen gets the same "012345" string for its mobile field, so both screens apply one rule.

I am keeping it as a plain string of forbidden first characters rather than a regex. That matches the edit-profile side, and a check on the first character is simple. While I am here I am renaming `simCountry` to `countryCode`, to match the "countryCode" extra the verification screen reads, and `phoneField` to `mobileEdit`. Every other use of these fields, probably in the submit handling or listener classes, has to follow the rename, and that still needs a look.

Some edge cases are open:
- An empty field.
- A number typed with a leading 0, which the new rule would reject, or with a country prefix, which it would not.
- Whether the rule should apply only when the country code is Indian. I need to check how the submit path uses `countryCode`.

A test should pin down that a number starting with 5 is refused and that one starting with 9 goes on to verification.